The goods-detail test in the store/cart test class only checks a product's name and purchase limit, then exercises add-to-cart, favourites and the store link. It never looks at reviews. The detail page shows a latest-review snippet and a "more comments" entry that opens the review list, and neither is checked. I want the test to cover a product that has a review: assert its name, price and limit and the latest review text, and follow the link through to the review list. The suite also needs to stop background calls and their toasts from leaking past the end of each test.

Today `goodsDetailShowsGoodsAddsToCartFavouritesAndGoesToStore` opens `CommodityDetailActivity_` for good 1002 and waits until the name reads "香梨 500g". It then asserts "限购20", adds to cart twice, toggles the favourite on and off through `FavoritesDBUtils.exists`, and finally clicks the store button. It reads the started intent with a single `shadowOf(a).getNextStartedActivity()`. The review block on the detail screen is never touched. The price field is never checked either. To cover reviews, the test needs a product that has one. I'm switching to good 1003, whose fixture data probably includes a review reading "熟度刚好". It should show up as "进口香蕉 1kg", priced "12.90", with the limit "限购10". I still need to confirm those values against the fixture data before relying on them.

The wait condition matters. The name and the latest review probably come from separate background calls. So I'll wait on `store_comment_text` equalling the review text, since that is likely the later of the two to arrive. After that, the name, price and restriction can be asserted directly. If I waited on the name the way the test does now, the review assertion could race.

Next I click `linear_morecomment` and build `GoodEvaluateListActivity_` from the intent it starts. I wait until exactly one `comment_text` view exists in the decor view, then check its text. Reading intents is the tricky part. The detail activity may start more than one activity over the test's lifetime, and some of those intents may still be queued. `getNextStartedActivity` returns them oldest first, so after the review click and later the store click, a single call could hand back a stale intent. I'll add a small static helper that drains the queue and returns the last intent. I'll use it for both the review list and the store check, so each assertion sees the intent from the click just made. This relies on each click starting its activity synchronously; the helper returns null otherwise, and the test would then fail at the null intent when building the activity or reading its component.

The second problem is leakage between tests. Background calls run off the main thread, and the existing `await` helper already polls the looper for that reason. Once a test's last assertion passes, though, pending responses and their toasts may still be in flight and land on the main looper during the next test, or after the application has been replaced. I'll add an `@After` method that idles the main looper and sleeps briefly, repeating 40 times at 25 ms, so whatever is still running finishes inside its own test. This is a bounded loop, not a condition wait. There is no single condition that means "everything is done", and a fixed budget keeps teardown predictable. It does need the `org.junit.After` import.

The test should pin down five things. The detail page shows the product's name, price and limit. It shows the latest review text. The more-comments link leads to a review list containing exactly that one review. The favourite toggle works for 1003. The store link still carries `store_id` 1.